After a profile's original password is restored on connect, its saved copy stays in memory for good. That stale copy keeps overriding the profile's password on every later connect. Each connect should restore the original once, and the next Connected event should capture it afresh.

Right now, on Connected, the code stores the main profile's password in savedPasswords only when no entry exists for that id, then sets a random 10-character password. On connect, it reads the stored value with get and puts it back on the profile. Because get leaves the entry in place, the entry survives every connect. The containsKey check then never lets a later Connected store the current password again, so the first value ever saved is reused indefinitely.

Switching the lookup to remove makes the connect consume the saved original. The entry then exists only while the rotated password is active. A Connected that arrives without a new connect (a reconnect) still finds the entry and does not save the rotated value, so I keep the containsKey guard. I also reword its comment to say this. A test should run connect, Connected, Connected, connect. After the first connect, the map has no entry for the id. The password restored on the second connect is the original, not a random one. The entry is gone again afterwards.